The guide list screen has several broken or missing behaviours. Pulling down to refresh does nothing. Picking a city on the city screen never updates the list. The filtered search ignores the chosen city. The screen's taps also need to work: tapping a guide opens his detail page, back closes the screen, the city label opens the city picker, and the start button opens the customization dialog. Paging should append results, and refresh or a new city should replace them. Users currently see stale or wrong-city guides and cannot refresh.

Right now onBGARefreshLayoutBeginRefreshing has an empty body, so the pull gesture shows an indicator and never reloads anything. onActivityResult treats the city branch as firing on RESULT_OK. The city screen does not return RESULT_OK when the user saves. It returns the value MainActivity.CITY_REQUEST_CODE, which is 1, as its result code. So the CityResultRunnable branch never runs, and the city label and list never change. The customization branch already keys on REQUEST_CUSTOMIZE, which is 2, as a result code, so matching the city branch on its own result code fits the existing pattern. The two branches still cannot both fire. I use the MainActivity constant rather than a bare 1 so both sides read from the same value.

The obvious alternative is to switch on requestCode instead. I would rather not, because both screens report what happened through their result code. The customization branch already depends on that, and changing only one branch would leave the method inconsistent. The profile screen works the same way: an edit screen that saves returns result code 2, and only that is handled. So this convention runs through the app.

The filtered request sends age, gender, amount and the tab/sort pair, but no city. That means filtering silently searches every city. I add the current text of cityView to that request. It still sends no pageSize, and I update the method comment to say only that. The empty-map case stays as it is: tab and sort remain empty strings and are still sent as a pair.

Next come the helpers the activity wires up. ButlerItemClickListener opens RabbitButlerDetailWebviewActivity with the guide's id under KEY_RID. It only does this when position is at least 0 and below items.size(), so a tap on the load-more footer does nothing. The back listener finishes the screen. The city listener starts CityActivity for a result with the current city under KEY_CITY. The start button opens RabbitCustomizationDialog with REQUEST_CUSTOMIZE. ButlerListCallback clears the list when page is at most INITIAL_PAGE, so both page 0 and page 1 count as a first load. Otherwise it appends. In onAfter it ends both refreshing and loading-more, so an error does not leave a spinner running. LoadMoreTask advances page to Math.max(page, INITIAL_PAGE) + 1, which means a reset to 0 still moves on to the page after the first. It then posts city, a pageSize of 6 and the page. CityResultRunnable sets the label from KEY_RESULT, resets page to 0 and calls loadList. FilteredListCallback resets page to 0 and replaces the list.

There are some edge cases. Filter results replace the list and reset paging, so a later load-more continues from the first page and does not use the filter. That matches how loadFilteredList is written today, but I want to keep it in mind. CityResultRunnable reads data directly, so a result with code 1 and no intent would fail. Probably the city screen always sends one, but that still needs a look. Separately, the must-play screen now reads its city from the "content" preference instead of a fixed "上海". It is worth checking that the city chosen here and that preference stay in agreement.

A test should cover the following. Pulling to refresh sets page to 0, calls loadList and replaces the items. A result code of CITY_REQUEST_CODE updates the city label and reloads the list, while RESULT_OK alone does not. The filtered request carries the city parameter. Load-more appends to the list, and the first load after a reset replaces it. Both indicators end after success and after failure. An item tap opens the detail page with the right id, and a tap on the footer position opens nothing.